The drug options screen refers to its layout, views, navigation destinations and search bar icons by bare integers. Nobody can tell from reading the code which view or drawable each number means. If the resource table is ever regenerated with different values, those numbers silently point at the wrong thing or at nothing. I'd like this screen to name its resources symbolically, like the other activities being cleaned up alongside it, while keeping behaviour exactly as it is: the same views bound, the same missing-view reporting, the same navigation and the same buttons.

Right now `DrugOptionsActivity` hardcodes every resource it touches as a numeric literal. In `onCreate` it inflates the layout by number. It then looks up the search bar, the fade overlay, the fragment container and the error layout through `A1_2.q` with numeric ids, setting `missingId` to the same number just before each check. Further down, the navigate calls pass numeric destination ids. `setupSearchBar` builds the clear, search and back `CardView`s from numeric drawable ids through `ResourceProvider.createCardView`. None of these numbers carries any meaning for a reader, and they only stay correct as long as the generated resource values never shift.

The fix is to reference the generated `R` constants instead. The layout becomes `R.layout.activity_drug_options`. The lookups become `R.id.search_bar`, `R.id.fade_view`, `R.id.fragment_container` and `R.id.layout_error`. The destinations become `R.id.nav_drug_activity` and `R.id.navigation_loading`. The icons become `R.drawable.ic_round_clear`, `R.drawable.ic_round_search` and `R.drawable.ic_round_arrow_back`. The class needs an import of `ru.weltedex.analogilekarstv.R`, since this class is not in the `ru.weltedex.analogilekarstv` package. I could leave the numbers and just comment each one, but comments drift just as the numbers do, and the compiler can check symbolic names. The sibling activities (`DrugActivity`, `MainActivity`, `RubricListActivity`) get the same treatment, so this keeps the style consistent; for example, `search_bar` and `layout_error` map to the same numbers there.

The main risk is mapping a number to the wrong name. Inside `onCreate`, `missingId` and the id passed to `A1_2.q` must stay in lockstep for every check. The "first absent view is named" behaviour described in the comment depends on `missingId` holding the id actually being looked up, so I'll set both from the same constant each time. The ordering of the checks and the cast of `root` to `LearnOverlayLayout` before any lookup stay untouched. A layout with another root type still fails with `ClassCastException` rather than the missing-view message.

For the navigation ids, `nav_drug_activity` and `navigation_loading` must actually exist in the nav graph and resolve to the destinations the old numbers pointed at. I still need to check the navigation resources for that. The `NavOptions` arguments and the bundle keys such as `"maxCost"` stay as they are. Likewise, the three drawables must exist under those names. Probably they do, given how the icons read, but a compile will confirm it.

Nothing else in this file's logic changes. The `binding` null checks and the `addAligned` calls with their `Alignment`/`VisibilityMode` pairs are untouched, as are the `DrugOptionsLazyInit` and `DispatchAction` callbacks. Other activities that still use literals get the same conversion separately, and any shared helper that receives ids only needs the right int.

A test should pin down that the activity inflates and builds `ActivityDrugOptionsBinding` with all four views present. It should also check that removing one of those views from the layout produces the missing-view message naming that view. Triggering the two navigation paths should land on the drug destination with the `maxCost` argument and on the loading destination respectively. Finally, the search bar should show the clear, search and back buttons with the expected icons.